The app-icon switching code in PushUtils calls setComponentEnabledSetting with bare integers, 2 and 1 for the component state and 1 for the flags. Someone reading or changing it has to recall the Android constant values or trust a side comment to know what the calls do. Mixing up "disabled" and "enabled", or the kill flag, would quietly break the launcher icon or restart the app. I want these calls to say plainly what they do. Behaviour must not change: the old alias is disabled, the new one is enabled, and the app is not killed.

In the icon-switch path, PushUtils first looks up newAppIconActivity from appIconTypeMap. If the requested type is "hsps-shop", it disables the old alias (package name plus oldAppIconActivity), re-enables io.dcloud.PandoraEntry and removes "setAppIconType" from the preferences. Then, if newAppIconActivity is non-null, it disables the old alias again, enables the new one and stores the type. Every call passes raw ints: 2 for disabled, 1 for enabled, and 1 as the flag argument. There is even a comment that exists only to translate those numbers, and it claims they match constants used in a first-switch branch. That is a sign the literals are hard to read and easy to get wrong.

I'll swap the literals for PackageManager.COMPONENT_ENABLED_STATE_DISABLED, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, and delete the translating comment because the names now say the same thing. A local helper or named constants would be another option, but the framework constants are what Android documents and need no extra definitions. DISABLED is 2, ENABLED is 1 and DONT_KILL_APP is 1, so behaviour is identical. PackageManager probably needs an import in this file if it isn't there already, so I'll check. The comment also points at a first-switch branch elsewhere in the class, which probably uses literals too and should get the same treatment.

I'm deliberately not touching the logic. That includes the old alias being used without its own null check, as the remaining comment notes. Behaviour doesn't change, so tests only need to confirm that switching to another type still disables the old alias and enables the new one without killing the process, and that "hsps-shop" still restores PandoraEntry.